The base ad class exposes lifecycle wrappers whose names do not match what they fire. completeReward fires the loaded event, endPlayback fires displayed, completeClick fires hidden, and expire fires rewarded. Anyone reading an adapter misreads which event is raised. Callers should name the real lifecycle event, and the misleading wrappers should go.

In AdInstance, completeReward, endPlayback, completeClick and expire are one-line forwards to dispatchLoaded, dispatchDisplayed, dispatchHidden and dispatchRewarded. Their names describe the wrong event. In MaxInterstitial, onAdDisplayed calls endPlayback, the hidden handler calls completeClick, and the load-success path calls completeReward. A reader would take that last one for a reward grant. I could rename the wrappers, but they add nothing over the dispatch methods they forward to, so I'll delete them and call the dispatch methods directly. That assumes those methods can be reached from subclasses and from ForwardingListener, which is worth confirming.

Every caller has to switch in the same pass, or the build breaks. That covers MaxInterstitial, MaxBannerAd, MA2BannerAd, Ma2Interstitial, AdmobRewardVideo, AdLoader and ForwardingListener, plus any others a project-wide search turns up. I'll keep the ordering: in MaxInterstitial the loaded dispatch still runs after ad and pendingState are updated, and the hidden dispatch still runs after the health report is queued. reportClicked, grantReward and the load-failure wrappers are named correctly, so they stay. A test should check that each adapter callback raises the same listener event it raised before.